The plant dictionary list misbehaves after repeated loads and when filters are toggled. When a search runs before the data arrives, another load starts while the earlier database listener stays attached, so deliveries stack up. The image copyright list keeps growing each time the list is redrawn, so credits drift out of step with the plants. Turning the pH or hardiness-zone filter on shows a fixed default value in its label, not what the slider is set to. The labels, credits and loading should match what is on screen.

Today loadPlants assigns plantsRef fresh and attaches a value listener every time it is called, and searchPlants calls it whenever plants is still null. A user typing a query while the dictionary loads therefore triggers another load, and nothing ever detaches the previous plantsListener. Each onDataChange replaces plants and redraws, so entries don't pile up, but listeners do, and each one causes a redraw. I'll detach the existing plantsListener from plantsRef before building the new reference, guarded by a null check for the first call. Adding an "already loading" flag would also work, but a restart is simpler and matches how the related main-screen loading now releases its earlier listeners before re-attaching.

In the list-building code, copyrights is appended to for every plant but never emptied, so each redraw, and now each repeated delivery, appends a second full set. Clearing it right before the loop keeps its positions aligned with plants.

The pH and zone checkbox handlers write a hardcoded 5 and 0 into the label, even though the seek bar may have been moved earlier. I'll read the bar's progress instead: pH is progress plus 5, which agrees with the old default when progress is 0, and zone is the raw progress. I should check that the seek-bar change listeners use the same offsets so the label doesn't jump when the bar moves. The comment in searchPlants also needs to say the load restarts. Tests should check that several early searches leave one active listener, that copyrights.size() equals plants.size() after two deliveries, and that toggling a filter after moving its bar shows the bar's value.